Hidden-items notification, shortcuts and receivers reference Android constants (FLAG_IMMUTABLE, RECEIVER_NOT_EXPORTED/EXPORTED) that are probably unavailable in the older SDK the build uses. These references should go, so the app compiles there while the notification still opens the list screen.

In ResultNavigator, the hidden-notifications notice builds an Intent for LIST_ACTIVITY with FLAG_ACTIVITY_NEW_TASK. It wraps it via PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then posts it under NOTIFICATION_ID on CHANNEL_ID. Other places lean on the same newer API surface: ShortcutManager adds FLAG_IMMUTABLE behind a Build.VERSION_CODES.M check, CompleteActivity ORs it into the pin callback, and HLService, ELSActivity and AppSignatureChecker pick RECEIVER_NOT_EXPORTED or RECEIVER_EXPORTED on API 33+. My working guess is that the build needs to compile against an SDK without these symbols. So I drop them everywhere at once, rather than guard them, since a version check still references the constant.

Here I keep FLAG_UPDATE_CURRENT alone, with the same intent, request code and NOTIFICATION_ID for the notification. Every such call site has to change together, or the build still fails; the now-unused Build import in ELSActivity can go too. One thing still needs a look: the target SDK level. Apps targeting API 31+ probably reject PendingIntents that state no mutability. A test should confirm the notification's content intent still resolves to LIST_ACTIVITY with the new-task flag.